Several mail message classes decode fields with the wrong types, so data is lost or awkward to use. A contact's email addresses arrive as a repeated field, but only one survives parsing. A new-mail tip's sender name is held as raw bytes, although it is text. A mail's date is sent as a 64-bit integer, but the class expects a length-delimited field, so the date never gets read. These classes should match the actual wire schema: keep every email, expose the sender name as a string, and read and write the date as a number.

Right now `Contact.emails` is a single `byte[]`. The parser's case 10 assigns `input.readBytes()` straight to it, so when a message carries several email entries under field 1, each one overwrites the previous and only the last is kept. Writing has the same limit: it emits at most one email. `NewMailTips.senderName` is a `byte[]` read with `readBytes` under tag 42, and every caller has to turn it into text itself. `Mail.date` is a `byte[]` handled under tag 18, which is field 2 with the length-delimited wire type. If the sender encodes the date as an int64 varint, it arrives as tag 16, matches no case and falls through to the default branch, so `date` stays empty.

The cause is the same in all three places: the declared field types don't match the schema. The fix is to give each field its real type. `emails` becomes `byte[][]`, starting out as `WireFormatNano.EMPTY_BYTES_ARRAY`. `senderName` becomes a `String`, defaulting to "", and uses `readString`, `writeString` and `computeStringSize`. `date` becomes a `long`, defaulting to 0, read under case 16 with `readInt64` and written with `writeInt64` and `computeInt64Size`. Each of these also has to be kept consistent between `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom`.

For the repeated field I'm following the pattern this file already uses for `attachList`, rather than collecting into a list and converting at the end. `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` counts the consecutive tag-10 entries. I then allocate a new array sized to the existing length plus that count and copy the old elements over. Every entry except the last is read followed by `readTag`, and the final one is read without advancing. Because the old contents are copied first, email entries split into separate runs with other fields between them still accumulate rather than replace each other. On output, each non-null element is written as its own field-1 bytes entry, and the size computation skips nulls the same way, so a null array or a null slot doesn't throw.

Some edge cases need care. The `senderName` checks call `this.senderName.equals("")`, so they assume the field is never null. `clear` guarantees that, but a caller who assigns null would hit an exception during serialization, which matches how string fields in these classes are handled elsewhere. An empty name and a zero date are both omitted from the output, as the default-value convention requires. Negative dates are still legal int64 values and are encoded as full-length varints. `readString` decodes as UTF-8, so any non-UTF-8 bytes a sender puts in that field would not round-trip exactly. `nick`, `fromAddr` and `subject` stay as bytes.

Changing these public field types breaks every caller that reads `emails` as one `byte[]`, builds a string from `senderName` bytes, or treats `date` as bytes. All of those places need to be found and updated. Other message interfaces have the same kind of mismatch, for example `senderName` in the rich-message mail card and `isFaved` in the collection item, and they are being corrected along the same lines.

Tests should check the following. A `Contact` with three emails round-trips with all three preserved and in order. Emails split into two separate runs of tag-10 entries are merged rather than overwritten. A null element inside `emails` is skipped on write. A `NewMailTips` with a non-ASCII sender name survives encoding and decoding. A `Mail` whose date is encoded as a field-2 varint parses to the right `long`. A zero date and an empty sender name add nothing to the serialized size.